Once the log uploader has had a few failed access-key requests, it stops asking for new keys for good, even if a later request succeeds. Failures should only count when they happen in a row, so that one good response resets the count and later authorization errors can still recover.

Right now failureCount only goes up. It increases when the key response comes back without credentials, and the comment says the same holds for onFail and onException. The log producer callback asks for a new key only while failureCount <= maxFailureCount, and the comment says that means at most 3. A successful fetch calls updateAccessKey but leaves the counter as it is. So failures scattered over a long-running session add up, and the app eventually stops fetching keys, even though each failure was followed by a good recovery.

The simplest fix is to set failureCount back to zero inside the branch where credentials are present, just before updateAccessKey runs. This keeps the cap on runaway retries and makes the limit mean consecutive failures. I also reword the callback comment to say "in a row". A test should cover a sequence of failures, then a success, then more UNAUTHORIZED results, and check that key requests still go out. It should also check that four straight failures still stop the requests.